The message list does not react to what the mail controller reports. When a folder starts or stops loading, the "load more" row does not show progress. A search with no hits shows no hint. The pull-to-refresh header stays open after a sync ends. Sends, flag changes and added, updated or removed messages do not refresh the list. Each of these events should update the list on screen.

Today the updater only has low-level scheduling helpers: scheduleListRefresh, scheduleAdapterUpdate, scheduleStateUpdate, scheduleListViewRefresh, scheduleNavVisibility and scheduleSendSuccessToast, each posting a task through runOnUiThread. Nothing maps controller events to them, so whatever listens to the controller has no clean place to call. I want one event-named entry point per callback, each delegating to the right helper, so the listener stays thin and the UI-thread handling stays in the updater. A sync end collapses the header through a state update. Message add, update and remove go through the adapter update. A search result count of zero shows the result-area hint, and any other count hides it. A status change reruns ListReloadTask so the "load more" row redraws.

Loading state needs care. The flag on fragment.loader should change only when a loader exists and its folderName matches the event's folder. Otherwise a late event from another folder would set the spinner on the wrong list. I call folderName.equals, so a null folder name from the controller would throw; that still needs a look. onNetworkError calls fragment.onFolderLoaded directly rather than through runOnUiThread, so I should check which thread the controller calls it from. Tests should check three things: a zero-result search shows the hint and a nonzero one hides it, a mismatched folder name leaves the loading flag unchanged, and a sync end collapses the header.